The cache-entry class stores its key, response date and time-to-live values in fields with opaque names, and the header objects it writes use equally opaque names for their name and value. Anyone reading or changing the entry's serialization has to match each field against the constructor parameters to know which timestamp is which, and swapping the soft TTL and entry TTL by mistake is easy. I want these fields to carry the same meaningful names as the constructor parameters, while the data each entry holds and the bytes it writes stay exactly the same.

Today tk0 has two constructors that assign key, responseDate, ttl, softTtl and entryTtl into fields called F088, D5D0, D5C9, A4B8 and F963. The write method B61D(OutputStream) emits the key, then the etag (an empty string when A758 is null), then the four longs in the order D5D0, D5C9, A4B8, F963, then the header count and each header's B61D and F088 strings. The only way to know that A4B8 is the soft TTL and F963 the entry TTL is to read the constructor, and the constructor's parameter order (softTtl before entryTtl) differs from the field declaration order, which is exactly where a mix-up would slip in.

The fix is to rename the fields after the parameters they hold: key, responseDate, ttl, softTtl, entryTtl. The header class tj3 gets the same treatment, with name and value in place of B61D and F088, since tk0 reads those directly while writing. I'm keeping this a pure rename instead of adding getters or reshaping the class, because the fields are already public and final and callers read them directly; getters would touch far more code for no behavioural gain. I'm leaving A758 (etag), a (headers) and the mutable long B61D alone in this pass to keep the scope tight.

The real risk is the serialization order. The written sequence must stay responseDate, ttl, softTtl, entryTtl, and per header name then value, otherwise entries already on disk would be read back with their TTLs swapped. I need to map each old name to the new one through the constructor assignments rather than by declaration position. Every other place that reads these tk0 or tj3 fields, including whatever reads entries back and tj3's own equals, hashCode and toString, has to be updated in the same change or the build breaks.

A test should build an entry with distinct values for every long and several headers, serialize it, and compare the bytes against what the current code produces for the same input, so any reordering shows up. A round-trip read should then confirm that each field, especially softTtl versus entryTtl, comes back with the value it was given, and that an empty etag still comes back as null.